UsernameChecker's logging calls go through unclear one-character method names, both for getting the logger and for writing messages. It is hard to tell which log level each message is meant to use. These should be the standard log4j Logger calls, so the class reads clearly and its username-check messages land at sensible levels. The same cleanup is happening in other classes at the same time.

Today UsernameChecker gets its logger and writes every message through cryptic names: Logger.ˋ, log.ˋ, log.ˏ and log.ˊ. The same glyph does not always mean the same method. The static Logger.ˋ taking a name is the logger factory. The instance ˋ taking an Object is used for the "Error checking username" report in the uncaught-exception handler. The two-argument ˊ with a throwable is used in the catch block of the check. So I can't rename by symbol. I have to go by context and signature: getLogger("UsernameChecker") for the field, error for the handler and for the catch block (there with the exception passed along), and info for the "Checking username: " trace.

I keep the (Object) cast on the single-argument error call. That keeps it on the error(Object) overload, and the message text stays the same. Nothing else changes: the control flow, setStateOnMainThread and clearing pendingCheck stay as they are. The other classes being cleaned now use the same mapping, so this one should match them.

A useful test attaches an appender to the "UsernameChecker" logger. It should check that a failing check produces an ERROR event that carries the throwable, and that each check logs at INFO with the lowercased name.